Building PKCS#10 requests for coordinated certificates has to keep working now that the RSA and SM2 parameter beans have moved and been renamed, and the per-policy maps passed between the activation task and CertUtil hold String values. Today the RSA and SM2 branches of the request builder still parse the stored parameters with the old JSON helper. Each branch must turn its stored JSON string into the right bean, so that user activation can still produce signed certificate requests.

For each CertPolicy, the request builder picks the PIN from usePINPolicy ("USE_PIN" gives pinData, anything else the random PIN). It then branches on algoPolicy, "RSA" or "SM2". Each branch reads mapPinCert.get(certPolicy.getId()), parses it with JsonUtils.fromJson into RsaP10ParamBean or Sm2P10ParamBean, builds a signature and packs it with packCertRequest. The result goes into responseCertDataMap under the policy id. ActiveUserTask now builds these maps as HashMap<String, String>, so each value is a raw JSON string, and the parse call should match that.

I'll switch both branches to JsonUtils.fromJson2. It is probably the helper made for a JSON string plus a target class, while fromJson may expect different input; I still need to check what each one does. Changing only the parse call keeps the signing path the same: the aux suffixes, the "TEXT" format and the "SM2" algorithm literal stay as they are. The callers swapped fillPinParams and fillP10Response in ActiveUserTask, so I also have to check that the CertUtil signatures take the Map<String, String> arguments in the order the task now passes them.

On edge cases: if there is no entry for a policy id, the parser gets null. The beans' fields start null and their setters do no checks, so JSON keys that are missing or misspelled reach buildSignature as nulls with no early error. A test should give each branch a realistic JSON string and check that every field comes through: rsaTBSCertReq, rsaServerSign, rsaSignAlg and rsaPubKey for RSA, and the three sm2 fields for SM2. It should also check what happens when a policy's entry is missing.